Several local variables in the launcher's desktop code, and in a few settings and status bar classes, have names that no longer match what they hold. One list called a "dock package" list actually collects package/class keys for every placed app, including apps inside folders. A "separator" item is really the Google apps folder. A "remove" item is the last child of a folder that is being kept on the desktop, not removed. These names mislead anyone reading or changing this logic. The names should say what each value is, and behaviour must stay exactly the same.

In Desktop, the block that runs when isCreateGoogleFolder() is set builds a list called dockPkgList. It walks every item from AppUnlockManager.getAllItems(). It adds package plus "/" plus class name for each APP item, and for each APP child of any group that has children. So the list holds components, not packages, and it covers every placed app, not just the dock. The old name suggests a narrower, package-only set. That is the kind of mistake that leads someone to check contains() against a bare package name and quietly break the filter. I'll call it placedComponents, because that is exactly what the loop gathers.

The same block creates Item.newGroupItem() as separatorItem. It fills that item with apps whose package contains "com.google." and that are not already placed. When it ends up with at least two children, it labels the item with R.string.google_folder, puts it on page 0 at Math.max(pageColumnCount - 2, 0) and Math.max(pageRowCount - 2, 0), and saves it. Nothing about it separates anything. It is the Google folder, so googleFolder is the honest name.

Further down, in the pass that tidies folders page by page, a group with exactly one child is deleted. Its single child is then moved to the folder's X/Y on page i with span 1x1, made Visible, and given a view added to the page. That child is called removeItem, which reads as the opposite of what happens: the folder goes away and this item stays. lastChild describes it as the one remaining entry being promoted.

I'm limiting the change to renaming these locals and not restructuring anything. Extracting helpers or turning the list into a set would be tempting, but a set would make contains() cheaper and still change nothing. I'd rather keep this change purely mechanical so it is easy to review and carries no behavioural risk. The same goes for the sibling cleanups in other classes: a string named sec that holds a minutes label, a loop variable named align that iterates font styles, and an int named isWifi that is really a three-way network kind code. In each case only the name changes. The Vietnamese inline comments stay as they are; I'm not rewriting them here, even where one still mentions "separator".

The main edge case for a rename is scoping. I need to confirm that googleFolder, placedComponents and lastChild don't shadow or collide with any field or other local in those methods. childItem is already used nearby, so I'll avoid anything close to it. Every reference has to be updated, including the arguments to ItemViewFactory.createView and page.addCell, which read lastChild's coordinates and spans. A missed reference would fail to compile rather than misbehave, which is reassuring. Because these are method locals, nothing outside Desktop should depend on the names, though a quick search is still worth it.

For tests, behaviour is what should be pinned. The Google folder should be created only when two or more unplaced com.google. apps exist. It should land on page 0 at the clamped second-to-last column and row, and the create flag should be cleared afterwards either way. A folder left with one child should be replaced by that child at the folder's position, spanning 1x1 and visible. Any existing coverage should pass unchanged, since none of these outcomes should move.